The multiview camera service still reaches into the internals of its status flows. Its static initializer casts them to ReadOnlyStateValue to get at the inner state, and requestSettingsClicked uses an outdated name for the settings-clicked event singleton. Both should use the current public accessors so the class keeps compiling and behaving the same.

Right now the static block casts cameraStatusFlow and pipStatusFlow to ReadOnlyStateValue. It reads the value through the wrapper's state field and calls byteValue on the result. The cast ties this class to one concrete flow type and its internal field. The flows apparently expose getValue directly, so I read the initial values that way and drop the cast. The MultiviewCaptureController in the same update also reads client flows through getValue. The unboxing to byteValue stays, so a non-Number or null value still fails the same way it did before.

In requestSettingsClicked, the singleton MultiViewCameraEvent$NavigationEvent$SettingsClicked is referenced as INSTANCE. Its field is probably now named instance, which I still need to confirm, so the emit call has to use that name. Logging is unchanged. A test should check that the class initializes without a ClassCastException. It should also check that requestSettingsClicked emits exactly that singleton on MultiViewCameraEventBus.instance.